The list adapters keep their layout inflaters in static fields. Creating one adapter therefore replaces the inflaters that every other instance uses. Separately, the YouTube video list can show a thumbnail from an earlier item on a recycled row that should show the placeholder. Each adapter should use inflaters from its own context, and rows should never display a stale image.

In YouTubeVideosListAdapter, inflater and layoutInflater are public static. They are also static in LiveVideoAdapter, StartActivityAdapter, DuasListAdapter and the other list adapters. Each constructor probably reassigns these fields from the context it receives, so the most recent adapter wins for all live instances. That can tie an inflater to a context that should already be gone. The fix is to make the fields instance fields in every adapter. Keeping them static and guarding the assignment would still share them across contexts.

The second problem is in getView. When a row has a thumbnail, Picasso loads it into viewHolder.videoicon. When it doesn't, the code only sets R.drawable.placeholder. If that view was recycled and a Picasso load for its earlier item is still pending, the load can finish later and overwrite the placeholder. I cancel the request on the view first, then set the placeholder. A test should scroll a list where items with and without thumbnails alternate, and check that rows without a thumbnail keep the placeholder.